Opening the industry/interest selection step with a job id that may be null doesn't compile. The `job_id` parameter of `NewUserStep3OPTActivity.show` accepts only a non-null String. Callers holding a nullable id should be able to pass it straight through, with the default staying an empty string.

`NewUserStep3OPTActivity.show` takes `job_id: String = ""` next to several already-nullable parameters, such as the two `List<TagBean>?` arguments and `Context?`. Other classes are being retyped alongside this one. Callbacks and bean fields are moving between `List` and `MutableList`, and adapter properties are being set through setters. Some caller probably now has a job id typed `String?` and cannot pass it without forcing it with `!!` or adding a default at every call site. I'd rather widen the parameter to `String?` and keep `""` as the default, which matches how the method already treats its other optional inputs.

The edge case is a caller that explicitly passes null. I still need to check how `show` puts `job_id` into the Bundle and how the activity reads it back. If it reads through `getString` and expects a non-null value, a null would surface there, so that read path may need a fallback to empty. A test should confirm that calling `show` with a null job id still launches the activity. It should also confirm that omitting the argument still yields an empty id.